Two problems in AggregateFunction. A COUNT over a distinct-values list that is null or empty returns SQL NULL instead of zero, which is wrong and surprises callers. Also, Java serialization of the object does not carry its full state, so the type, the distinct flag and the value can be lost when it is sent over the wire. Both need to be correct.

In the count branch that reads the ObjectArrayList in this.extra, a null or zero-size list makes the method return null. Otherwise it stores the size in this.count and returns SqlValueConverter.boxInt(this.count). COUNT should never yield NULL, so the empty case should return Constants.INTEGER_ZERO, an integer value the other path also returns. I am leaving this.count untouched in that branch. A test should check that COUNT(DISTINCT …) over no rows gives 0, not null.

For serialization, the class already has writeTo and readFrom, which handle type, distinct and value on an object stream. Standard Java serialization never calls them, though. So I am adding private writeObject and readObject that call defaultWriteObject or defaultReadObject first and then delegate to writeTo and readFrom. This reuses the existing format instead of copying the field handling. I still need to check whether any of those fields are also non-transient, since they would then be written twice. A round-trip test should confirm the fields survive.